On the Tidal album contents screen, the Play menu action does nothing. The album's track rows keep their Track in the row's data, not in its tag, so no row qualifies. Play should start from the first row that holds a Track.

In onOptionsItemSelected, the action_play case first checks that getTrackResultSet() and its track list are non-null. It then walks the items and calls startTrack(0, listItem) on the first non-null row whose getTag() is a Track. The row builder in the shared tracks fragment, AbsTracksFragment, stores the track with listItem.setData(track), so the tag test probably never matches and Play silently starts nothing. The fix that matches how rows are built is to test getData() for a Track. Setting the tag as well would give the row two copies of the track, and other code may already rely on the tag for something else. The null checks stay as they are: null items are still skipped, and nothing starts when the result set or its list is null. I also reword the comment to say "holds a Track".

The same fragment and other screens may still read the tag where the data is meant. That needs a look, but this change touches only this spot. A test should open an album whose first row holds a Track in its data, trigger action_play, and check that playback starts from that row. It should also cover a list that has a null or non-track row before the first track, to show that row is skipped.